The word list is filled straight from loadData()'s background thread, so the adapter's data changes off the main thread and can race with the list. Pressing back also starts a new MainActivity without closing the current one, so screens pile up. Both should behave correctly.

Today loadData() walks the cursor on its worker thread and calls listModels.add(model) right there. The ListView adapter reads that same list on the main thread, which invites races and inconsistent counts. I will post each add through runOnUiThread so only the main thread changes the list. Separately, the back button's listener calls startActivity with a MainActivity intent and then does nothing, so the old activity stays on the stack. Adding finish() fixes that, and MainActivityTest should assert main.isFinishing() after the click.

Moving the adds to the main thread breaks the Screens.startMain() helper. Under Robolectric, runnables posted to the main looper only run when it is idled. The helper currently idles once, after its polling loop, so getCount() would never reach WORDS inside the loop. Idling on each pass, before resetting searchBox, lets the posted adds land while the wait stays bounded by 100 iterations.